The register screen no longer builds. Its layout's view ids were renamed to generic ones such as button, editText1 to editText4, imageView1 and imageView2, and the toolbar include is now toolbarBinding. RegisterActivity still uses the old RegisterBinding fields like getCodeButton, phoneInput and agreementBox, which no longer exist. The activity should work with the binding's current field names and behave exactly as before: the verification-code countdown, the password show/hide toggle, agreement consent, the privacy and agreement links, the loading indicator and the registration checks. Until this is fixed, the whole app fails to compile.

RegisterActivity gets every view through the generated RegisterBinding. The layout now uses generic ids, so the fields it used before are gone: toolbarLayout, getCodeButton, loadingView, phoneInput, passwordToggle, passwordInput, agreementRow, agreementBox, privacyLink, agreementLink, registerButton, codeInput and confirmPasswordInput. Every reference to them is now a compile error. Other screens in the same module, such as SellDetailsActivity and PriceDetailActivity, are getting the same kind of update, so I am only bringing this activity in line with its binding.

The real risk is the mapping, not the typing. Several new names differ only by a digit, and a wrong pick still compiles. From the layout I match each view to its new field. The get-code button is button. The loading container is linearLayout1. The phone field is editText4, the code field is editText1, the password field is editText2 and the confirmation field is editText3. The eye icon is imageView1 and the agreement checkbox is imageView2. The clickable agreement row is linearLayout2. The privacy link is textView1, the user agreement link is textView2 and the register button is roundTextView. The toolbar comes through toolbarBinding.toolbar. If imageView1 and imageView2 were swapped, the eye icon would toggle consent and the checkbox would reveal the password. If editText2 and editText3 were swapped, the password comparison would still pass but would read the wrong field for the empty check.

I am keeping this a pure rename. I could add helper getters or local aliases with the old meaningful names to protect against future id churn. That would mean adding indirection to one screen while the sibling activities simply use the binding fields directly, so I am following their pattern. All logic stays the same. showTotal still sets the countdown text, the grey colour and the unchecked background on every tick, and it restores clickability, the label and the main colour once total is zero or less. The get-code listener still rejects numbers that are empty or fail StringUtils.isPhone, and it disables the button before calling presenter.sendRegisterCode. The register click still checks, in order, the phone format, the empty code, the empty password, the trimmed confirmation match and the agreement selection.

A few edge cases matter. The password toggle decides whether the field is hidden by checking that its transformation method is a PasswordTransformationMethod. So InputUtils.togglePasswordVisibility must get editText2 and imageView1, the same field that is inspected. Consent lives only in imageView2's selected state, which is set by the row listener and read by the register check. Both places must point to the same view. The user-agreement listener is assigned twice on the same link, and the second simply replaces the first. That duplicate could be removed in a separate cleanup, so I am not mixing it into this rename. setLoading wraps the visibility change in a try/catch, so a wrong view there would fail silently. That is one more reason to check that linearLayout1 is really the loading overlay.

Outside this file, the layout ids themselves, and any other code that reaches RegisterBinding fields, probably need a look. That includes base classes that use getToolbar. Anything that still uses an old name will show up at compile time.

A test should drive the screen. It should tap get-code with an invalid number and see the button stay clickable. With a valid number, the button should become unclickable and the countdown should show, then come back at zero. Tapping the eye should switch editText2 between hidden and plain text. Tapping the agreement row should toggle imageView2's selected state, and registration should be refused while it is unselected. A mismatched confirmation should produce the mismatch toast.